When a routine's runtime object is reused from the session cache, its variables keep whatever values the previous call left behind, so a later call can start from stale state. Every fetch of the instance, cached or new, should get a clean, reset state, the same as a first call.

Today INSTANCE in SEPA_UPD_ORI_STATUS_PEACH_REJ_LOAD_cl looks up the session's runtime cache. It calls init(session) only when it has to construct a new object. A cache hit comes back untouched, and the doc comment says so outright. Since init is what creates the variables of a new instance and resets those of an existing one, the cached object skips that reset. A second call in the same session can then see values from the first call.

The smallest fix keeps the cache lookup and the construction branch, and moves the init call after the null check so both paths run it. I am not dropping the cache and building a new object each time, because the cached reuse per session is intended; only the reset is missing. The doc comment needs rewriting to match. Many sibling *_cl classes follow the same pattern and need the same edit, and any that early-return from the new-instance branch must still init the cached object on the other path. One assumption to check: init must be safe to run more than once on the same object. A test should call INSTANCE twice in one session, change a variable in between, and assert it is reset and the same object comes back.